In this generated enum code, each value's integer code is typed as a bare literal more than once: in the outer INT_ constants and again in the Enum table entries, which must agree with the Enum's own INT_ codes. Nothing in the code ties these copies together. If one is edited and the others are not, switch statements on intValue() and forInt lookups quietly return the wrong member. Each code should be defined once, with every other use following it, so the three can no longer drift apart.

Today the outer interface declares INT_X through INT_NO as the literals 1 to 6. The Enum's static block builds its table with the same numbers typed again, for example new Enum("Yes; bilateral", 4). The comments in both places say these numbers must match each other. The only thing keeping them in line is care. A reordering or an inserted value in the schema could update one copy and miss the other. The compiler would not catch it, and callers switching on intValue() would take the wrong branch.

I want the Enum's own INT_ constants to be the single definition. The outer constants will refer to them as Enum.INT_X and the others. The table entries in the static block will use the INT_ names. Inside Enum those names resolve to Enum's own fields, so the table and the codes come from one place. I keep the outer constants rather than dropping them, because callers probably switch on the outer names. For that to keep working, the Enum fields have to stay compile-time constants, meaning static final ints set from literals. I still need to check that. If they are, the outer constants remain constant expressions and stay valid as case labels. I also need to confirm that no other generated Enum in this set lacks its own INT_ fields.

The same duplication shows up in the other generated document types. Those files need the same rewrite, and I will apply the same pattern there. A test should check that for every table entry, forString(text).intValue() equals the matching outer constant, for example "Yes; bilateral" against INT_YES_BILATERAL. It should also check that forInt(n) returns the entry with that code for each n from 1 to 6.